The filter panel's controller and its tab sections carry vague names: `EditActions`, with numbered inner tabs like `FilterTabThree` and `FilterTabFour`. From these names nobody can tell which tab handles frames or skin, so the code is hard to navigate. The classes should get descriptive names, and every collaborator should keep compiling and behaving exactly as before.

In this callback, `PFrameListCallback` keeps a `host` typed as `EditActions.FilterTabThree`. On a successful page it bumps the shimmer page and, if the page is non-empty, calls the static `EditActions.FilterTabThree.loadPFrameList` with the host, shimmer, pager, adapter, page helper and frame name. Since the controller is being renamed to `FilterPanelController` and its frame tab to `PFrameTabAdapter`, the field type, the constructor parameter and that static call all have to follow. The control flow stays the same. Only the names change.

I'm choosing a full rename over aliases or wrapper classes. That keeps a single type per concept, and the compiler flags every use I miss. Other files need the same treatment: `FrameTabClickListener`, `FrameTabAdapter` (including its `host.editor` locals), `FilterListCallback`, `EmojiTabLoader`, `ResetToneListener`, the sticker adapter and listeners, and `FilterSwitchListener3`, whose section becomes `SkinTabAdapter`. Any other references probably still need a search. Because the change is purely a rename, a clean build plus a check that frame pagination still loads the next page is the main verification.